TimeHandler holds a reference to a HomePageFragment, but the field, the constructor parameter and the local variable in handleMessage are all named as if they were an activity. The misnaming misleads anyone reading the countdown code about what the handler depends on and what the weak reference is meant to protect. The naming should say fragment, and the behaviour should stay exactly as it is.

Today TimeHandler keeps a WeakReference<HomePageFragment> in a field called mActivity. The constructor takes a parameter named activity and wraps it in that weak reference. handleMessage reads it into a local also named activity and only handles ticks when it is non-null. The Javadoc already speaks of "the fragment", so the names are the only thing out of step, and they suggest an Activity lifecycle that does not apply here. I rename the field to mFragment, the constructor parameter to fragment, and the local in handleMessage to fragment.

I leave the type, the weak-reference approach and the null check alone. The only goal is clarity, and the drop-ticks-when-gone behaviour the comment describes must stay the same. The field is private and parameter names are not part of any caller's contract, so callers constructing TimeHandler need no edits. Since nothing observable changes, no new test is really needed. At most, an existing check that ticks stop once the fragment has been collected should still pass.